Several names in the lesson list code hide what they hold. The activity's AppUpdater field is called dataStore, while the two adapters call theirs configHolder and fontLoader. The adapters' lock-control callbacks are named onPressedChanged and onVisibleChanged, although they set whether a video ad can play and whether a survey has arrived. The click and select listeners take a constructor parameter named aThis. Anyone following the unlock flow has to translate these names in their head. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour.

In the click listener, the unlock, video and poll branches each call showConfirmDialog on activity.dataStore. That field is an AppUpdater, and the same kind of object is called configHolder in TileAdapter and fontLoader in LockedItemAdapter. None of those names matches what the object is. I'm settling on appUpdater everywhere, because it is simply the type's name and no later reader can misread it. The activity also keeps getInstallerType() in a field called pendingCount, which I'm renaming to installerType.

The TileLockControl callbacks need the same treatment. onPressedChanged really feeds the activity's adPlayable state, and onVisibleChanged feeds surveyReceived. I'll name them setAdPlayable and setSurveyReceived. The backing booleans become showVideo and showPoll in both adapters. TileAdapter's showRate is the worst case, since it gates the video icon in case 4 and has nothing to do with rating. Because the methods carry @Override, the interface itself has to be renamed too. So do its callers in the activity, which I still need to look at. A missed caller should show up as a compile error rather than a silent behaviour change. In the listeners, the parameter aThis becomes activity, and the assignment becomes this.activity = activity.

While editing the click listener, I'm also simplifying the lockMap lookups. They currently wrap lessonid with Integer.valueOf and unwrap the result with intValue. Autoboxing does the same thing, so containsKey(lessonid) and get(lessonid) behave identically. The -1 default still applies when the key is missing. The ternary's int branch unboxes the result, which only matters if the map holds a null value. The old explicit intValue call would have failed in that same case, so nothing changes there.

Every branch condition and dialog string key stays as it is. That includes case 4 comparing pollstep to 4 and case 3 comparing it to 3. A test should pin down behaviour: tapping a video-locked or poll-locked lesson still shows the confirm dialog only under the same adPlayable and surveyReceived conditions. The lock icons in both adapters should still appear after the renamed setters are called.